The Dondog remote data source factory depends on opaque types, vs.a_2 and yb.b_2, for its provider contract and its null check. Nobody reading it can tell what it implements or what the check does. It should use the standard injection provider type and Kotlin's intrinsics, matching the other remote data source factories, so its wiring can be read directly.

The factory implements a_2 from package vs and holds its API dependency as an a_2<DondogRemoteApi>. It calls b_2.f from package yb twice on the fetched API with the label "api". Once before the companion check for DefaultDondogRemoteDataSource and once after, then it builds a new DefaultDondogRemoteDataSource(api, null). Going by the generic get() use, a_2 is probably a provider contract and b_2.f a parameter null check, but the names hide that. The sibling activity-module and pick-banner factories follow the same pattern, so I am moving them all to javax.inject.Provider and kotlin.jvm.internal.Intrinsics together. The message and agreement factories use Factory and Intrinsics.j instead, which reminds me to keep each file's existing method name and not unify them.

This is a type and import swap only. The call order stays as it is: the API is fetched, the module is null-checked, the API is checked twice, and then the data source is constructed. Any code that constructs or injects this factory with the old provider type still needs a look. A test should confirm that get() returns a fresh DefaultDondogRemoteDataSource on each call and throws when the module is null.